The listener setters in the overscrolling list view take a one-letter parameter named `l`. That is easy to misread as the digit 1 or as "left", which hurts readability. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `setOnScrollListner` and `setOnSmoothScrollFinishedListener` each take a parameter called `l` and assign it directly to `scrollListener` and `smoothScrollFinishedListener`. Nothing is broken. The single letter `l` just reads badly in most fonts and says nothing about what is passed in. I'm renaming it to `listener` in both setters. The rename stays local, so the signatures keep their types and callers are unaffected. I'm leaving the misspelled method name `setOnScrollListner` alone, because renaming a public method would probably break its callers, and that is a larger change than this cleanup.

The same cleanup fits `onLayout` in the auto-wrapping view group. There, `l, t, r, b` become `left, top, right, bottom`, and the comment that mentions `r - l` gets updated to match. No test should notice any difference. At most, a compile plus a quick check that both listeners still get set is enough.